When a user adds or edits a download client and the connection test fails, nothing gets saved. A wrong password or a server that is briefly down throws away everything the user typed. The form also has no saved client to keep working on. The save should store the client first and then report whether the stored client answers. A failed test should still show as a connection failure, but the client stays saved, and the form goes on editing that stored client.

Today DownloadClientSettingsViewModel's save builds a throwaway API through downloadClientManager.createApi(client) and calls testConnection on it. A missing API is treated as an error. Only when the test succeeds does it call updateDownloadClientUseCase or createDownloadClientUseCase. So a refused login becomes ConnectionFailed and nothing reaches the repository, and the form state still has no id. The cause is the order of steps: the test gates the write.

I'll reverse that order. Save first through the create or update use case. Then, only when the save returns Success, run TestDownloadClientConnectionUseCase against the stored id and take the flow's last() status. An OperationStatus.Error turns into ConnectionFailed, and otherwise the save result passes through unchanged, including Conflict. I prefer the existing use case to keeping the createApi path because it tests the client as actually stored, which is probably what the rest of the app does. After a successful save I write the id into the ui state and set isEditing. A second save then updates the same row instead of creating a duplicate, and a save that fails keeps the old id. The view model gains a constructor parameter, so every place that builds it, including the test helper clientForm and probably DI wiring, needs the extra argument.

The test should pin down the new flow. A wrong password yields ConnectionFailed, yet the database holds exactly one client whose id matches uiState.id. Fixing the password and saving again returns Success with that same id. The conflict check now has to clear id and isEditing on the copied state, because otherwise it would be an update of the existing client rather than a new duplicate.